Screens around photo selection, permissions, sorting/editing, time picking, the image grid and image deletion show text that can't be translated or restyled from one place, because it doesn't go through the shared string-ID table the editor uses elsewhere. These messages, titles and button labels should come from that table so they can be localized and overridden consistently.

StringIds is an abstract class of public static int fields, each pointing at an R.string resource. Other code reads these fields instead of referencing R directly. Because the fields aren't final, the host app can reassign them to its own resources. Today it covers things like noInternetMessage, somethingWentWrong and stringPathError. It has no entries for the photo-picker, permission, sort-and-edit, time dialog, grid hint, loading, empty-state and delete-confirmation texts. I follow the same pattern: one non-final static int per message, each bound to a same-named R.string resource.

Each field needs a matching string resource, probably in a values strings file, or the class won't compile. selectedCountFormat is a format string, so its resource needs a placeholder the callers fill in. The callers in the picker, dialogs and grid still need to switch from hardcoded text to these IDs. A test should check that every new field resolves to a non-empty string, and that reassigning a field changes what the matching screen shows.